The request-funds tests cover only the single-user request (W30). Nothing checks W31: the group request and request history tiles, which open partner web pages inside the app. We do not know whether those pages load, or whether the app hands the page script what it needs once a page has loaded: the API address, the token and the page key. We also do not know whether a group request made on one page appears on the other. I want a test for the whole path. Request from several numbers at once, then confirm the request shows in the history with its amount, numbers and note.

The request-funds test class today signs in, opens the request tile and checks a single request to one number in the stored requests. The group request tile and the request history tile open a different kind of screen, a GroupFundsRequestFragment that hosts a WebView (R.id.webViewChart). The work there happens in the page, not in native views. Reading EditTexts will not reach it. The test has to act as the page script would.

As I understand the flow, the fragment loads a page URL. When the page finishes, the app runs a javascript: call carrying quoted arguments. The shared ProgramRunner is gaining two things for this. One is a way to fetch a backend page with or without a bearer token, which fails unless the response is 200. The other is a way to pull the quoted arguments out of the last URL loaded into the WebView. In Robolectric nothing finishes by itself, so I call onPageFinished on the shadow's WebViewClient and then read the arguments. From the load-money test and this flow, index 0 is probably the API base, index 1 the token and index 3 the page key. I do not rely on index 2.

Both tiles land on the same fragment class, so a small private helper fits. It waits for that fragment, fetches the loaded page without a token and checks that it defines setInitialData2. It then fires onPageFinished and returns the script arguments. History opens the same class after going back from the group page, so a plain instanceof wait could pass at once on the old instance. The helper therefore also takes the fragment seen before and waits until the current one differs. For the first page I pass null.

The test itself opens IDS_GROUP_REQUEST and fetches GroupFundsRequest.aspx with the key and token. It checks that the form reads "Request money from a group" and that its button posts through send('mobilewallet/GroupFundsRequest'. I do not run the page's JavaScript. Instead I post what the Request button would post, as the form's fields in JSON, to the API base from the script arguments. The mobile numbers go comma-separated, with an amount of 12.50 and the note "Dinner", plus the bearer token. I expect "success":true. Then I press back, idle, tap IDS_REQUEST_FUND_HISTORY, and fetch the history key's content. It must contain "$12.50 each from 5559876543, 5552223333: Dinner". That proves the request was stored per number and comes back formatted on the other page.

This needs the test backend to serve Pages/GroupFundsRequest.aspx for both keys and to accept the group request endpoint. It also has to keep what was posted so the history can show it. I need to check those parts of the fake server, since only the tests import from the app side. Spaces after the commas in the numbers are deliberate, so the backend has to handle them. I also update the class comment to name W31 and the partner pages.

The test pins down several things. The tile opens the right fragment, and the page is served without a token and defines the setup function. After the page loads, the app passes the API base, token and key. The keyed content is served with the token. A posted group request succeeds, and the history page reflects it with the amount, all the numbers and the note.